On the round settings screen, tapping the course description of a downloadable course quietly re-downloads the course. The user sees nothing happen. The course details screen handles the same tap by offering directions to the club. Tapping the description here should do the same thing: show the course's location together with the user's last known position, so they can get directions to the course. Courses without coordinates should do nothing.

Today the presenter subscribes to view.observeRefreshRequests(). For each request it switch-maps into CourseRepository.download(courseView.uuid, null) on the io scheduler and drops the result, logging "Error while downloading the course" on failure. The activity fires that relay when the description of a downloadable course is tapped. So the tap costs a network call and gives the user no feedback. The comment above these subscriptions also calls the description a "re-download".

I want the tap to do what the course details screen does. It should hand the club's coordinates and the user's last location to the view, which then shows directions. The presenter already holds courseView, which carries clubLat and clubLng. LocationManager.getLastLocation() gives the user's position. The subscription can run synchronously on the request, with no switchMapSingle and no io scheduler, because it only reads fields and calls view.setCourseLocation. The view contract needs that method, and RoundSettingsActivity has to implement it. I still need to check how the course details screen renders directions so that both screens behave the same. Both coordinates are nullable, so I only act when both are present. Otherwise the tap does nothing rather than crashing. The last location may well be null, so setCourseLocation should accept that. I'll update the presenter comment and the activity's click-listener comment to say "directions" instead of refresh.

A test should pin two things down. Tapping the description of a course with coordinates calls setCourseLocation with those coordinates and no download. A course that lacks either coordinate triggers nothing.